Type checks and casts are spread across two helper classes, both named Operators but in different packages (runtime and conversion). This class still calls one of them. Callers should go through one consolidated helper so the old classes can be retired. Behaviour must not change.

In ColorIndex, the finally block tests whether the iterator i is a CloseableIterator by calling Operators.isInstance from the runtime package. If it is, the block closes it. The close has to happen even when the comparison throws, so this check needs to work exactly as it does now. Other classes in the project are moving their isInstance, castOrNull, tryCast, typeOf and registerFactory calls over to NumberUtil in util3. They include both runtime.Operators and conversion.Operators users. This class is one more caller to switch. The fix is to swap the import and the qualifier and leave the logic alone.

I could replace the call with a plain instanceof. I'm keeping the helper instead so that null and boxed-type handling stays whatever the consolidated helper defines. That keeps all callers consistent. I still need to check that NumberUtil.isInstance has the same semantics as the old one, including for a null iterator. A test should cover a CloseableIterator, to confirm it gets closed when the comparison throws, and a plain Iterator, to confirm it is left as is.